In BaseFragment, the boolean `dataLoaded` is misnamed. Its comment and its use in `setUserVisibleHint` show it records whether a visible state has been reported, not whether data has loaded. Anyone reading the visibility callbacks is likely to think it controls data loading. The field should be renamed to match what it does, with no change in behaviour.

In BaseFragment, `needInit` is the flag that governs first-time data loading. `dataLoaded` does something else. It is set to true in `onViewCreated` right after `onVisibleChanged(true)`, and set to true on every true hint in `setUserVisibleHint`. A false hint sends `onVisibleChanged(false)` only while the flag is true, and then clears it. `resetFlags` sets it back to false. The comment on the field already describes it as a visibility state, and the comment in `setUserVisibleHint` says false is sent only after a visible state was reported. So the name is the only thing that is wrong. I'll rename the field to `visibleReported`.

I'm choosing a pure rename rather than changing the logic, because the paired true/false reporting is the intended behaviour. The field is private, so only this class references it. Still, I should check that subclasses don't rely on it through reflection or a similar accessor. The PrivacyVerifyHelper `fingerprintDialog` field is renamed to `authWayPresenter` in the same spirit. No test change is needed, but an existing visibility test should still show true reported on every true hint and false only after a true.